The list panel that shows tower locations still points at font, icon-sheet and class-init holders that the rest of the UI no longer uses. The font set has been merged into fewer shared fonts, and the icon sheet and init registration have moved to new homes. As a result this panel no longer lines up with the other panels and will not build against them. Please move it onto the shared holders other panels now use, without changing what the list does. New-quest rows should look like ordinary named rows, and titles should still scroll the same way.

Right now `ListPanel` registers itself through `ClassInit.register(70)` in `cinitclone`. Each tower row's type icon is drawn from `PanelRenderer.typeIcons`. When `entry.type == 0`, the row text (`UiText.newQuestLabel`, plus the kind name when `entry.kind == 0`) is drawn with `Fonts.boldFont`, both in the static case and in the clipped, offset case used while the focused row scrolls. Named rows already use `Fonts.titleFont`. When a location is selected, the title scroller is started with `Fonts.lineFont` and the detail scroller with `Fonts.FontRenderer`.

Other panels are being moved onto a smaller set of shared fonts. `ClanInfoPanel` swaps `headerFont` for `titleFont` and `valueFont` for `smallFont`. `ItemSlotsWindow` swaps `fontBold` for `titleFont`. So the bold, header and line variants are going away, and this panel has to follow. The new-quest branch maps to `Fonts.titleFont`, which makes both branches of each if/else draw with the same font and only the text differs. I keep the two branches rather than merging them, because the strings are still built differently. The title scroller moves from `lineFont` to `Fonts.labelFont`. The detail scroller keeps `Fonts.FontRenderer`. Registration goes through `Class229.add(70)` with the same id, and the icon sheet is read from `PanelRenderer.textureSlot69` with the same frame index (`entry.type + 1`), position and anchor.

One thing I want to check is that the title scroller measures with `labelFont` while the row is drawn with `titleFont`. The clip uses `titleScroll.maxWidth`, and the offset comes from the scroller. If the two fonts' widths differ, long titles could stop scrolling early or cut off. That mismatch already existed with `lineFont`, but I should confirm the metrics before treating this mapping as final. I also need to confirm that `textureSlot69` is loaded before this panel draws. I should check the call signatures too, since other files switch to `drawText` and `drawFrame`, and this panel already uses `drawText` and `draw`.

A test should check that the panel builds against the shared holders and that a new-quest row and a named row render with the same font. It should also check that a long focused title scrolls inside its clip and that registration still uses id 70.